The filter group selection widget is out of step with the screen that hosts it. The host provides an edit-mode flag and info-bar texts, but the widget still expects a generic view model, a readiness flag and an item-observer hook. It also uses a shared list layout and shared filter classes rather than its own. The group list is only reloaded when the widget's view is torn down, so after the user changes a selection on the option screen and comes back, the list can be stale. The widget should take what its host actually offers, forward group selections to it, and show fresh groups whenever it returns to the foreground.

Today `SelectFilterGroupWidgetFragment` inflates `ComposeListBinding` and sets a presenter on it. It gets an `app.filter.FilterGroupViewModel` from `SelectFilterGroupBinder` and builds a `GroupListAdapter` with stable ids. The fragment observes `groups` and calls `notifyDataSetChanged` itself. Its `ViewModelHost` interface asks the parent for a `FilterGroupSelectionViewModel`, an `isReady` flag and `observeItems`. The parent `SelectFilterGroupFragment` instead exposes `isEditMode` and an info-bar state built from its config. The factory calls `getViewModel()` and `isReady()` on the listener, and it calls `release()` on the new view model before the provider stores it. The widget's interface and its host have drifted apart.

The stale list comes from where `loadGroups` is triggered. It runs only in `onDestroyView`, after super, so it just hands a value to the next view's observer. Going to the option screen and back does not necessarily destroy this view, so the selection made there is not reflected. I'll move the reload to `onResume`. That covers both the first display and every return. Because `ViewModelProvider` keeps one instance per fragment store, repeated `getViewModel` calls in `onResume` reuse the same view model rather than creating new ones.

Rather than patching the old interface, I'll replace it with a `Contract` that matches what the parent really has. It needs `isEditMode`, a method returning a `SelectFilterGroupWidgetResourceConfig` built from the info-bar visibility and texts, and `connectOnGroupSelectedEvent` taking a `LiveData<FilterGroupModel>`. The factory reads the contract once and constructs a widget-specific `SelectFilterGroupWidgetViewModel` from the `FilterBuilder`, the edit flag and the resource config. I'll drop the immediate `release()` call, since releasing a view model before it is used serves no purpose. The binder's `bind` now forwards `getGroupSelectedEvent()` to the parent. The cast of the module instance to `FilterBuilder` stays, so a wrong module still fails loudly.

Other pieces have to move together. The parent switches its implemented interface, renames `observeItems` to `connectOnGroupSelectedEvent`, and replaces the info-bar state property with the resource config method. Its imports move to `com.galneto.retail.domain.filterbuilder.FilterGroupModel`. The binder's return types change, and the widget inflates its own `WidgetSelectfilterGroupFragmentBinding` with a `viewModel` variable. The fragment no longer calls `notifyDataSetChanged` or `setHasStableIds`, so I still need to check that `SelectFilterGroupWidgetAdapter.setGroups` notifies on its own. If it does not, the list would silently stop updating. I'll also keep the groups observer on `viewLifecycleOwner` so recreated views don't stack observers, and keep `bind` in `onViewCreated` so the view exists when the parent connects.

A test should pin down a few things. Resuming the widget reloads the groups, including after returning from the option screen. The view model is created once per fragment store and receives the parent's edit mode and resource config. A group selection event reaches the parent's `onGroupSelected`. Destroying and recreating the view leaves exactly one active groups observer, and the list updates without the fragment notifying the adapter itself.